The comments in the register / find-password screen refer to a checkUserExist callback, but the phone check they describe actually goes through ApiClient.isPhoneExist. The comments should name the call that is really made, so that readers tracing the step flow are not sent looking for a method that the code here does not use.

The Javadoc on onViewClicked says that moving from the phone step to verify happens in the checkUserExist callback. The inline comment in requestSmsCode says that a successful checkUserExist means the number exists. The code right below that comment calls ApiClient.isPhoneExist(phone, new ResponseCallback() ...). So both comments point at the wrong name. Anyone searching for checkUserExist to follow the step transition will not land on this callback. The behaviour is already correct, so only the wording needs to change.

I am renaming the reference in both comments to isPhoneExist and keeping the rest of the explanation as it is. That explanation covers the single button driving each step, and the verify step plus the SMS send happening only inside the callback so that a failed check keeps the phone step showing. The logic is untouched, so there is nothing new for a test to pin down. I should probably still search the project for other leftover mentions of checkUserExist.